The cheats in the pause menu can be switched on, but playing with them is no different. They should give:
- no damage,
- shots that use no ammo,
- every weapon to hand for as long as the cheat is on, never written into the save slot,
- hit boxes drawn on the sprites.

The results screen also needs to reward fighting. Each enemy defeat should score, and a defeat that comes quickly after the one before should count as a combo. Both should be added to the total and the high score.

The flow tests should also confirm two things about a save slot that has finished the last level. Continue goes to the credits and leaves the slot unchanged. Start over begins a new game.

Today Sprite.flash, on a defeat that counts (no 0x1900 attribute bits), only increments GameCanvas.defeatedCount. Nothing gives points for it. The menu already builds GameCanvas.toggleFlags, and the flow test asserts 15 once all four rows are toggled. But in the player code the flags never reach GameWorld.flash, spend or update, or the sprite render. So I tie each bit to one place. Bit 1 returns early from GameWorld.flash, alongside the invincibility and shield checks. Bit 2 makes spend return true before it touches ammo or clips. Bit 4 draws a yellow rectangle from boxW and boxH in Sprite.render after the frame, and it resets the clip first as the turret aim line does. Bit 8 lends weapons from update.

Lending is the delicate part. The obvious move is to set weaponMask to 0x7f, but saveSlot writes weaponMask and the weapon in hand straight into recBytes. A cheat would then become permanent. So I keep a static mask of the weapons that were lent. Each one gets the ammo a pickup gives (defaults, with endless clips where maxLevels is negative), but only if it has none. saveSlot strips that mask from the saved mask and saves a lent weapon in hand as 1, the same way icon 5 is already handled. When the cheat goes off, the lent bits are cleared. If the weapon in hand was lent, I look from 5 downward for the best one still owned. If none is owned, selectWeapon gets -1. update calls this only when the state disagrees with the flag: cheat on and the mask is not 0x7f, or cheat off and something is still lent. That keeps the per-frame cost to one comparison.

For scoring, each counted defeat adds one to baseBonus and 100 to baseScore. A combo is measured against GameCanvas.elapsedTime, which is play time, not wall time, so pausing cannot break or stretch a chain. The player keeps lastDefeat and compares with a strict less than 2000. Starting lastDefeat at -2000 means the first defeat is a combo only if elapsedTime were negative, so it never is. I still need to check that the player object, or that field, is reset between levels, or a chain could cross a level boundary. The results total must also add baseScore and comboScore, and that code still needs a look.

The static flags cause a test hazard. FlowTest turns on all four cheats and then plays on. Left on, every later flow test would run invincible with free ammo and lent weapons. So it resets toggleFlags to 0 right after the assertion, and PlayerTest covers the cheats on their own. The total in the existing results check gains the two new scores.

The tests should pin these down:
- SpriteTest: defeats at offsets 5000, 6999 and 9000 give three base points and exactly one combo. That shows the 1999 ms gap counts and the 2001 ms gap does not.
- A PlayerTest case toggles the cheats through the secret keys and checks a yellow pixel at the player's box edge, no health loss, the 0x7f mask and the pistol firing without losing rounds.
- Toggling again in that case gives mask 0, weapon -1, no box and normal damage.

In FlowTest, one new case plays the last level. It kills both ambush enemies in quick succession, then checks the rows: two defeats, 200 base, one combo, 100 combo, and the total as their sum with time, upgrade and ratio.

Another case confirms the finished slot that the previous test leaves. Continue lands on the credits with recBytes byte-for-byte unchanged, and Start over begins level 0 at stage 7.